The live room page no longer builds against the current shared libraries. It still takes string resources from an older resource helper and marks its event handlers with an older subscription annotation. Both of these are being retired. This page is the one that reacts to room resets, room destruction, user card requests, gift animation and debug events. So its handlers must keep firing on the thread they ask for. The fallback failure messages for anchors and audiences must keep resolving. Bring the page in line with the resource access and event bus the rest of the live module now uses.

The fragment reaches string resources in two places through `Resource.getResources()`. The first is the create/enter failure path, where an empty `msg` falls back to `live_create_room_fail` for the anchor or `live_enter_room_fail` for an audience. The second is the rec-gift overlay, which uses the daily-task award text. Six handler methods carry `@EventSubscribe`: `onResetLiveRoom`, `handleDebugMessageEvent`, `handleShowRecGiftAnimEvent`, `handlerResetRoom`, `onDestroyLiveRoom` and `onEventMessage`. All of them except `handlerResetRoom` ask for `ThreadMode.MAIN`. The surrounding live code is being moved onto the shared runtime and utility classes. For example, the player wrapper is moving to `NumberParseUtils`, and the controller interface is gaining default methods the pages call. This fragment is one of the holdouts still tied to the old helpers.

For resources I'll switch to `GlobalRuntime.getResources()` from `app.audio`. The file already imports `PrefsUtil` from that package, so it is a natural home. I'll drop the `appbase.Resource` import entirely so nothing keeps a dependency on it. I could have used the fragment's own context instead. But the failure path may run when the fragment is detached, and the app-wide resources avoid that. It also keeps the call shape identical, so the strings and the anchor/audience branch stay exactly as they are.

For events I'll use greenrobot's `org.greenrobot.eventbus.Subscribe` on all six methods and keep the thread modes as written. `handlerResetRoom` stays without an explicit mode, so it gets the bus default. I won't add `MAIN` there, since that would change when `resetLive(enterData, true)` runs relative to the poster. Changing the annotation alone is not enough if the bus looks up the annotation's `threadMode` type. The existing `ThreadMode` import still needs a look: it must be greenrobot's own `ThreadMode`, or the annotation attribute won't compile. The registration call also needs checking. It is probably in a base class or lifecycle hook not touched here, and it must go through the greenrobot bus, so these subscribers are actually found. Greenrobot throws on `register` when a class has no `@Subscribe` methods. Here the class has six, and subclasses inherit them, so concrete anchor and audience fragments remain valid subscribers.

The switch-guard prologue at the top of each handler stays untouched. I'm only changing annotations and imports, not behaviour inside the methods.

Other changes ride alongside in the live module, and some callers of this fragment's collaborators depend on them. `LiveController` gains defaults such as `addPlayStateListener`, `clearRoomState`, `shouldShowLyric`, `setEarFeedbackEnabled` and `getRtcConfig`. `LiveDataManager` gains `clearRoomState` and `setStartLiveParam`, so a room switch can drop the old room's data while keeping the next room's start param. The audience player reads the current song from `getControllerInfo().getSongInfo()`. I'll keep this file's edits limited to the resource and annotation migration and leave those APIs to their own callers.

A test should post each event type to the bus while a live fragment is registered. It should then assert that the matching handler runs, on the main thread for the five `MAIN` handlers. A `ResetRoomEvent` should still lead to a forced re-enter of the same room. A second check should drive the failure path with an empty message for both an anchor and an audience, and assert the respective resolved strings. It should also show the rec-gift overlay and confirm its award text resolves, so the resource source swap is covered.